The commission request screen (CSRCOMMR) has a Copy From menu with a "Copy from CSRMAS" entry, and nothing tests it. That path takes a customer service request the user picks, and possibly only some of its lines, and turns it into a new commission request. If it broke, nobody would know until a user hit it. I want a test that drives the path the way a user does. It should show that only eligible service requests are offered, and that the picked request and picked line become a new active commission request. That request must carry the right account, organisation, location and line details, plus a link back to its source.

Today the test class seeds a few commission requests and lines in its @BeforeClass method. It has one test that opens CSRCOMMR and checks a store column in the view. Nothing touches the copy dialog. That dialog goes through the application server, and it is gated by an app setting. So the seed has to grow. I start the application server, then insert an EP_APP_SETTING row for app code CSRCOMMRN, SET_ID COPY, SET_NO 1, SET_STRING Y, which probably switches the copy function on. Then I seed two service requests. CSR-1 has status E and two lines, ITEM1 in store S1 and ITEM2 in store S2. CSR-2 has status A. Both share account C1, org 01 and loc 01, so what separates them is status and CSR-2 having no lines. If the search lists CSR-1 alone, that shows the filter works on something other than the account.

The awkward part is the modal dialog. Clicking the menu item blocks until the dialog closes, and the pick list fills on the event thread. So the user's steps cannot run inline. I register a dialog handler first, and it starts a separate thread that acts on the dialog. That thread clicks Search, records the docId column, selects CSR-1 and then waits on the stkId column until it has two rows. Next it turns on multiple selection for the lines, checks ITEM2 and clicks Copy. Only after the handler is registered do I fire clickMenuItem. A failure on that thread would otherwise vanish. So I catch any Throwable, store it, and dispose the dialog so the main thread gets unblocked. Once the menu call returns, the main thread rethrows the stored failure.

The dialog probably holds more than one "Multiple Selection" button, one per table. I look it up by the action name and pick the one that is showing, since that one belongs to the visible lines table. Clicking it has to happen on the event thread. Checking ITEM2 and leaving ITEM1 unchecked is what shows that line-level picking is honoured, and not just a copy of the whole request.

The test pins down two outcomes. First, the listed doc ids are exactly CSR-1, which keeps CSR-2 out. Second, a join of CSRCOMMRMAS and CSRCOMMRLINE, filtered on master status A, returns exactly one row. That row holds account type C, account C1, org 01, loc 01, status A, ITEM2, store S2, SRC_CODE CSRMAS and SRC_REC_KEY 20. The source code and key prove the new line traces back to the service request. One edge case needs a look: the status filter only isolates the copied request if the masters already seeded by the class are not in status A. I should confirm that in the existing inserts before relying on an exact single-row match.

Some helpers are needed from ApplicationTestSupport: check, select, clickMenuItem, query, startApplicationServer, whenDialogShows and the DialogHandler type. The CRNN test wants the same dialog-driving style for its Transfer from Receivables path, so these helpers probably belong in the shared support class. I still need to check which of them exist there already and which I have to write.

I choose a real UI-driven test over calling the copy logic directly. The existing test already drives the view through the support helpers, and the risk sits in the wiring: the menu, the settings gate, the server lookup, and the dialog's search, selection and copy. A direct call would skip all of that.